The stream model is missing data that the live-stream payload and newer screens depend on. There is no way to read the player status, whether a stream is a "suipai" stream, its room, game and owning user, its cover and snapshot images, its target, or the list of video adverts attached to it. Code that needs these values cannot get them from a stream object today. The stream object should carry all of them, readable and settable like its existing properties, so that callers can use one object instead of working around the gaps.

The stream entity is a plain bean that implements both Parcelable and Serializable and ends with a hand-written toString. It exposes none of the properties listed above, so anything deserialized into it drops those keys, and callers that want them have nowhere to read them from. The need is data, not behaviour. I will add private fields for playerStatus (int), suipai (boolean), room, game, user, cover, snapshot, target and a List of VideoAdverts, each with a getter and setter. I keep the same bean style the class already uses so that a name-based JSON mapper picks the fields up without any extra wiring. I reuse the existing Room, Game, UserBean and VideoAdverts types from the clean.common package rather than defining nested copies. That keeps one shape for each concept across the app. What "suipai" means exactly is unclear to me, so I keep the name as is.

For edge cases, missing keys leave the object fields and the list null, and the primitives default to 0 and false. Callers have to treat null as "absent". Parcelable is the real risk. Unless writeToParcel and the Parcel constructor also write and read the new fields, they are lost when a stream passes between activities. I still need to check those. Java serialization also needs Room, Game, UserBean and VideoAdverts to be Serializable, which I still need to check. The toString will not mention the new fields. That is harmless, but worth noting.

A test should feed a sample payload that contains every new key and assert that each getter returns the expected value, including a non-empty advert list. It should also check that a payload without those keys yields nulls and defaults. If parceling is updated, a Parcel round trip should keep every new field.